The logged-in test base can only sign in as the first seed user (13800000000), whose contracts are now signed. Tests of the unsigned-contract prompt need a user who still has a contract to sign, so the base should let a test sign in as the second seed user (13900000000).

Today `login()` in `LoggedInTest` drives `LoginActivity` with a hard-coded "13800000000" and the password "abc123". It checks the agreement box, types both fields, taps commit and returns the intent that opens HomeActivity. The seed data has shifted: the first user's contracts are signed, and the second user, 13900000000 with the same password, holds the contract to sign. `HomeActivityTest.anUnsignedContractPromptsAndOpensTheSigningPage` needs to land on home as that second user. The invoice test can then just use `openHome()` for the first user, instead of signing through the esign page first.

I'll add an overload that takes the phone, and keep the no-argument `login()` delegating to it with "13800000000". That way existing callers don't change. It mirrors what `Session.login(server, phone)` does for the non-UI path. I'll keep the password fixed, since both seed users use "abc123". I'll update the class comment to describe both seed users. The test to pin down is that signing in as 13900000000 brings up the "签署协议" prompt, while the default user gets the invoice prompt with no `pop_text`.